Two drum screens fail when a user works them by tapping. On the drum kit screen, a user taps New, adds a second pad and saves the kit under a name. That kit then does not come up in File > Store the way it should. On the drum machine, opening the bundled "Drum pattern sample" from File > Store does not give its steps, sounds and tempo. Both should work: the saved kit should open with its two pads, and the sample should load correctly and play from the background service. A tap-level test should hold all of this in place.

Right now a DrumKitItem built from a kit passes 0L to its StoreItem constructor. The store looks for kits in the drum kit group, StoreGroup.DRUM_KIT. So a kit saved through File > Save is probably filed under a group the store never lists. I will pass that group's value, 338L, with a comment naming it, so a saved kit lands where File > Store looks. I won't special-case the lookup, because then every other path that reads the group would still see the wrong one.

The sample pattern is a different problem. JsonUtil.parseDrumMachine hands the JSON straight to Gson. The sample's data does not match the current model in several ways. It names its rows drumBeats and its instruments drumInstruments. It marks an off step as null. Its sounds are programs above 1000, so 1036 means percussion key 36. Its tempo and steps per beat sit in a semicolon-separated timingModelString, where the third value is the bpm and the eleventh is the precision. Read as it stands, this leaves the fields empty or wrong.

I could rewrite the sample data itself. But copies that are already stored would keep the old form, so I would rather teach the reader to accept it. On DrumKit.instruments and DrumMachine.beats I will put @SerializedName with the sample's names as alternates. On DrumMachine I will add a timingModelString field for Gson to fill, and a readSample step that parseDrumMachine calls after parsing. That step turns null steps into fresh DrumBeats and takes each program modulo 1000. If a timing string is present, it sets bpm and precision, takes beatCount from the first row's length, and then clears the string.

There are edge cases. Gson can return null for empty input, so parseDrumMachine has to pass null through instead of calling readSample on it. Patterns saved by the current code have no timing string, so their timing is left as it is. Their programs should be below 1000, which leaves them unchanged after the modulo, but I want to confirm that no real program value reaches 1000. The beatCount line reads beats.get(0), so a sample with a timing string but no rows would fail. The sample has rows, but the assumption is worth keeping in mind. Separately, the store's save path needs a look for the metronome, practice and tone generator groups. Their settings are only taken in under a name, so a first save from a fresh screen probably needs an empty name set first.

The test drives everything through taps. On the kit screen it taps New, discarding if asked, then edit and add, then File > Save into the input dialog with a name unique to this run. Next it opens File > Store, picks the row with that name, and checks the current item name and that there are two pads. It taps New again so the other jobs still start from a fresh kit. A finally block deletes the stored kit.

On the drum machine, File > Store must list "Drum pattern sample" first. Opening it must give exactly the three rows of the sample's steps, instrument 36 in the first row and 92 bpm. A second File > Store must show the list straight away, with no prompt about unsaved changes, which pins down that a just-opened pattern does not count as modified. Finally, tapping Start and pausing the activity must start a DrumMachineService that runs an 8-step pattern. The test uses two small helpers, one to open the File menu and pick a row and one to tap Discard when a prompt shows. I am unsure about the numeric view ids the test uses for the File and Start buttons, so I should check them.